Our model serializers, starting with FavoritesResponse, get their structure reader and writer from a shortcut on Decoder and Encoder that returns our own wrapper type. Every serializer should open the structure through the standard begin-structure entry point and then wrap it, so that encoders and decoders lacking the shortcut still work.

Right now FavoritesResponse's deserialize calls decoder.a(getDescriptor()) to get an x4.a_2. Its serialize calls encoder.a(getDescriptor()) to get an x_2. That ties Decoder and Encoder to our wrapper classes. I want each serializer to call beginStructure on the decoder or encoder itself and wrap the result with new x4.a_2(...) or new x_2(...). I could instead keep a as a default method that does this wrapping. That would keep the coupling, though, and the wrapping would stay hidden behind an unclear name. Both wrappers need a constructor that takes the opened structure, and I still need to check that.

Nothing else in the bodies changes. Reads, w, y and the always-written favorites element stay the same. The same replacement has to go into every generated serializer: Favorite, DeviceResponse, the Snooze and UpdateFavorite types, NotificationsResponse and the others. Tests should round-trip FavoritesResponse and confirm that a missing favorites element is still rejected.